On the home discussion feed, posts without a picture still get the image card layout, showing an empty image slot. Posts whose images are "no_image" or empty should use the plain card, as the comment on the view-type method already promises.

The view-type method compares the result of getPostImages() with "no_image" and "". That value is probably a list, not a string, so those equals checks can never be true. The null test only catches a missing list. As a result, any post that has an image list is given type 1, even when its only entry is "no_image". I'll compare the first element instead: null, "no_image" or "" give 0, and anything else gives 1. I'll also update the comment to say it looks at the first image. Going by that comment, an empty list or a null list now throws, and the existing catch turns that into 0. I still need to confirm the catch really sets 0.

Only the first entry decides the type. That keeps it consistent with onCreateViewHolder and onBindViewHolder, which probably read image 0 as well, but I should check them. The test should load a post that has no picture, find its row in the top discussions list, and assert that trending_img_2 is absent.